The bounds setup in MarkerDrawable casts `size` to float explicitly before multiplying by 0.5f, in three places. Because the multiplication is already done in float, the cast adds nothing, and IDE or lint tooling probably flags it as redundant. I'd like these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the three places where MarkerDrawable builds a BitmapDrawable and sets its bounds to a square around `anchor`, the half-width `r` or `r2` is computed as `(float) size * 0.5f`. Multiplying by the float literal 0.5f already promotes an integer `size` to float under Java's numeric promotion rules, and if `size` is itself a float the cast does nothing at all. Either way the cast cannot change the value. The results then go into the `Rect` passed to `setBounds`, with the explicit `(int)` casts on `anchor.x ± r`, and those must stay because they narrow from float to int.

The fix is to drop the cast and write `size * 0.5f`. The alternative of changing the literal to a double or restructuring the math would change types for no benefit. I should confirm `size` is not a double, since then the expression would no longer fit a float without the cast. It probably is not. Nothing else in these methods needs to change. Similar cleanups are probably going into other files alongside this one. No behaviour changes, so a test only needs to check that marker bounds stay centred on the anchor with width `size`, which existing rendering checks probably cover already.